Code that reads a task's type through a property no longer compiles, now that the task model exposes its type only through an accessor method. The task list's reference-image collection has to build again, with scene tasks and the scenes inside combos still picked out by type as they are today.

In TasklistViewModel, the block that gathers reference image ids loads the store's tasks for a visit type with RealmTaskDao.getTasksByVisitType. It keeps only SCENE and COMBO tasks and adds the ids of the scene tasks. It then expands each combo's subTasks through RealmTaskDao.findById and keeps the ones that are scenes. Every one of those type checks reads task.taskType. Since the model now offers getTaskType() in place of that property, each comparison must call the method. The filtering logic and the order of the checks stay the same.

I could add a forwarding property back on the model. That would keep two ways to read the type, so I am updating the call sites instead. AddTaskListItemViewModel needs the same update. The null assertion on storeTasks in TasklistActivity probably comes from the same model change. A test should confirm that for a store with scene, combo and other tasks, only scene ids, including scenes nested in combos, end up in the reference list.